The cached-number lookup is meant to drop entries older than a day, but `Number.calculateDuration` does not return real elapsed days. It reports 1 for a moment a few hours ago and wraps after a year, so stale names linger. It should return whole days elapsed.

`calculateDuration` today puts the gap between now and the parsed date into a `Calendar` and reads `DAY_OF_YEAR`. That reads the difference as a date counted from the epoch. A gap of a few hours lands on day 1, so nothing ever reports 0, and anything past a year wraps back to a small number. `CashingSqlitOpenHelper` compensates with `> 1`, which keeps entries alive for about a day. The result probably also depends on the local time zone, because the epoch date is read through the default calendar.

The fix is to divide the millisecond gap by a day's length, which truncates to whole days. The callers then compare with `> 0`. The -1 result for unparseable or future text stays as it is.

In the tests I want to pin down both ends:
- a moment 3 hours ago gives 0;
- 400 days ago gives exactly 400, which the old code would have wrapped.

I'll add a small `ago` formatter for these. I'll also change the `age` helper to set dates 30 hours back, just past one day, instead of two days. That way expiry is tested right at the new threshold.